Several activities, the shop map among them, carry casts that the compiler or IDE flags as unnecessary: casting values that already have the target type, and casting results of typed collections and calls. These warnings clutter the build output and make real problems harder to spot. The redundant casts should go so that the code reads more cleanly, with no change to how shop markers are picked or how map midpoints are worked out.

In the shop map activity, two places choose a marker with drawFlag[(int)(shopItem.intBranchType)]. The cast is flagged as redundant, so intBranchType is probably already an int and can index the array directly. The existing comment saying it must be 0, 1 or 2 still applies, because dropping the cast does not change which values are valid indexes. The midpoint helper wraps Math.round((float)(...) / 2) in an (int) cast. Math.round on a float already returns an int, so that outer cast does nothing. The inner (float) cast is not redundant, though. It selects the float overload. If I took it out, the division would be integer division, and if I swapped it for a double, Math.round would return a long and the GeoPoint constructor would no longer compile. So I keep the float cast and drop only the outer (int).

The other activities get the same cleanup: an inflate result cast to View, an execute result cast to String, and typed list and array elements cast to ContactItem or String. Any of those can be dropped if the declared types already match, and I should confirm that each one does. There is no behavior to test beyond the build. It should compile without the unnecessary-cast warnings, and the midpoint example in the comment (latitudes 22300000 and 22320000 giving 22310000) should come out as before.